The request task fills the placeholders in its request parameters from the config model's template data. Other rule steps read the model's match result. A request fired after a rule matches should carry values from that match, consistent with what conditions and triggers see.

Right now `RequestTask` calls `replaceArgPlaceholders` with the biz args. Then, only when `requestParam` is non-null and non-empty, it runs `TemplateParser.render` against `configModel.getTemplateData()`. `SqlQueryCondition` builds its rule context from the model, and `PopLayerTriggerTask` resolves `${key}` from it. Both are moving to the match result, through `getMatchResult()` and `getMatchString`. So the request task is probably the last place reading a different source. Its placeholders would then resolve against data other than what the rule matched on. I'll point the render at `getMatchResult()` and keep the existing guard on empty params. I'll also switch the discarded `Objects.toString` call so it names the same source. Keeping a fallback to template data would leave two sources that can disagree, so I won't.

I still need to check whether `getTemplateData()` has other callers and whether it can go. I also need to confirm that `TemplateParser.render` copes with a null or empty match result. A test should pin down the behaviour: a request param holding a placeholder resolves to the value under that key in the model's match result, and an empty param object is left untouched.